The iTalk screen's title-bar buttons no longer respond. The activity now uses the shared top bar, whose left and right buttons have different IDs. The click listener still matches the old iTalk title icons and uses activity fields that were renamed. Posting, searching for friends and the login redirect should all work again.

ITalkTitleClickListener switches on R.id.iTalk_title_left_icon and R.id.iTalk_title_right_icon. The screen's title bar is now the common top bar, like the one IJobTabClickHandler moves to, with activity_top_bar_left_button and activity_top_bar_right_button. So clicks probably fall through the switch and do nothing. The listener also reaches into activity fields that were renamed. context18 becomes activity, the way other screens drop their numbered context fields (context30 becomes context). The posting picker it shows is now typeView instead of postDialog.

The branch logic stays as it is. A logged-in user taps the left button to open the post type picker and the right button to open SearchFriendActivity. A guest goes to LoginActivity from either button. I only rebind the IDs and field references. I still need to check the layout and the activity to confirm typeView has a show() method and that the activity field holds the Activity. A test should tap each top-bar button in both login states and check which screen or picker opens.